Many screens and adapters repeat the same inline check that turns an empty photo string from the server into null before passing it to Picasso. The duplication is noisy and easy to get wrong. I want one shared place for this rule, with every call site loading photos the same way.

Right now each Picasso call, in StudentDetailByUserActivity and in the answer screens, birthday adapters, gallery adapters and attendance adapter, builds the path with an inline ternary. It turns an empty string into null and passes anything else through unchanged. The reason is that Picasso throws on an empty path. A null path makes no request, cancels a pending load into the same view and shows the placeholder, which matters for recycled rows. Copying this expression everywhere, often with getPhoto() repeated three times, is fragile.

I'll add a small static helper in utility_class that holds exactly that expression and documents why it exists, then swap each call site to it. Behaviour must not change: null stays null, empty becomes null, and non-empty values pass through untouched. I am not trimming whitespace, since that would be a new rule. A unit test should pin down those three cases.